From a tutor's batch details screen there is no way to reach the batch's other screens: students, tests, homework, study material, videos, live recordings, announcements, attendance calendar, practice paper and settings. Today those places are reached only by deeplinks from elsewhere. The batch details screen should offer them in its options menu, each opening for the batch being viewed. A student viewing a batch should see the shared entries but not the tutor-only ones (attendance calendar, practice paper, settings). This makes the batch screen a usable hub for working with one batch.

BatchDetailsActivity is a thin host for BatchDetailsFragment. It loads co-owner settings, keeps the batch the fragment reports, and opens the screens the fragment asks for, such as attendance, students, batch info, co-owners and announcements. It defines no options menu at all, so everything else about a batch is out of reach from here. StudentBatchDetailsActivity extends it and only overrides settings loading and faculty adding.

Each of the wanted screens already has a name that DeeplinkNavigator understands, for example SCREEN_BATCH_STUDENTS, BATCH_STUDY_MATERIAL, LIVE_RECORDINGS and BATCH_SETTINGS. Each one reads one or two params. I could build an Intent per target activity by hand, but that would copy the navigator's knowledge of which activity and which extras every screen needs. Instead I'll keep one list per batch of label resource, screen name and a pair of params. I'll fill paramOne and paramTwo of a DeeplinkModel from it and hand it to DeeplinkNavigator.openDeeplink. The params differ per screen: some take the batch code, some the batch id as a string, homework and announcements take both, and live recordings takes the id plus the batch name.

The menu may be created before the fragment has reported the batch. Labels don't depend on the batch, so onCreateOptionsMenu can build the list from an empty BatchList just to get the entries. onOptionsItemSelected rebuilds the list from the real batch. If the batch is still null, it falls through to super rather than opening a screen with empty params. Item ids are offset from a base of 100, with the order equal to the index. That keeps them clear of system ids like home, and anything outside the list's range also goes to super.

For students, an open boolean property that the subclass overrides to false leaves out the three tutor-only entries. I'm putting those three last so the shared entries keep the same index, and therefore the same id, for both tutors and students. The property is only read when the menu is built or an item is selected, after construction, so the override takes effect. In the same pass the student subclass also routes onAddStudents to the announcements, since a student adds no students. New string resources are needed for the ten labels. Separately, BatchListActivity gains a Create batch menu item that opens BatchInfoActivity, and BatchInfoTest now starts from the batch list's menu instead of a CREATE_BATCH deeplink.

Some edge cases need a look. batchId.toString() on a batch with an unset id would yield whatever the default is, but that path only runs once a real batch exists. Whether every one of these screen names is actually handled by DeeplinkNavigator, and which params each reads, is something I still want to confirm against the navigator rather than assume.

A test should open MATH10 as a tutor, click the menu item at the base id plus 5 (live recordings), and assert two things. The next started activity should be LiveStreamActivity, and the DeeplinkModel extra should carry paramOne "1", probably that batch's id in the test data. This pins down the ordering, the offset, and the parameter mapping in one check.